The quick-launch preference helper only remembers whether the GPU benchmark passed. The rest of the app also needs to know whether the device's benchmark values are known at all, where they came from, the preview size it ran at, the measured frame rates and scores, and whether a result still waits to be used or reported. Today none of this can be read or stored through the helper. It should be, with sensible empty defaults before any benchmark has run. The source and size must also be saved together, so a reader never sees one without the other.

Right now the benchmark section of the preference helper has a single pair of accessors around the `GPU_BENCHMARK_PASSED` boolean. The setter opens its own editor on `prefs()` and applies it at once. Anything beyond pass or fail has nowhere to live, so code that wants to know whether the benchmark already ran, or what it measured, has no single place to ask.

The values fall into two groups. The source and the preview size describe one benchmark run and belong together. If they are written one key at a time, a crash or a concurrent read between the writes can leave a source with no size. That would make `hasBenchmark`, which I base on a non-empty source, report true while the size still reads 0 x 0. So I keep one shared `SharedPreferences.Editor` in a static field. The setters for source and size put into it, and explicit `apply()` and `commit()` methods write everything pending and drop the editor. All three are synchronized on the class, so two threads never create separate editors. I choose this over copying the existing per-setter `apply()` pattern because that pattern is what breaks the atomicity. `commit()` exists for callers that must know the values are on disk before moving on, for example before a restart.

The other values are read-only from the helper's side here: the GPU and CPU frame rates, the CPU and GPU scores, and the result and detail strings. Each getter returns 0 or "" when the key is missing, so callers can tell that the benchmark has not run. Which code writes those keys still needs a look. The key names I read must match whatever writes them. The two flags that callers flip on their own, whether a result waits for the next start and clearing the pending-report flag, write straight away with their own editor. They are independent of the run's values and should not wait for someone to flush the batch.

I also add a few short aliases for the same readings: done or needs-benchmark, and result or detail. Callers can then use whichever phrasing reads best, while the logic lives in one getter each.

There are edge cases to keep in mind. A set without a later apply or commit is never written, and until then the getters still return the old stored values, because they read `prefs()` and not the pending editor. Callers must flush after setting. Calling `apply()` or `commit()` with nothing pending does nothing. `getBenchmarkSize` returns a new `uikit.Dimension` each time, built from the two stored ints.

Tests should cover several things. All getters return their empty defaults on fresh preferences, and `hasBenchmark` and `needsBenchmark` are then false and true. After setting a source and a size but before flushing, the getters still return the old values. After `commit()`, the source and both dimensions read back, and `hasBenchmark` flips to true. A second flush with nothing pending changes nothing. The immediate-write flags read back without any flush.